Turning the device while a 听力 (listening) track is playing leaves the old screen half alive. Its download and delay threads keep running, and its phone-call listener stays registered. The MediaPlayer it used is never released. After the rotation, a later incoming call or idle state can reach a dead screen or a released player, which throws on a real device. The freshly built screen also has to be able to play from the start. This applies to the local pages, the web detail and the local detail screens. Rotation should cleanly end the old screen and give a working new one.

Today the listening screens (SyncVoiceLocalFragment and SyncVoiceWebFragment inside their pager activities, plus SyncVoiceWebDetail and SyncVoiceLocalDetail) each register a brand-new OnePhoneStateListener in createPhoneListener. They keep no reference to it, so nothing can ever unregister it. The detail activities start a download thread and a delay thread whose loops test running flags. None of these screens has an onDestroy that clears those flags, drops handler messages, or releases mPlayer. The fragments' onDestroyViewLazy only calls super.

When the system re-creates an activity on rotation, the old instance is destroyed and a new one is built. The old threads keep looping and the old listener keeps hearing call-state changes. Anything they do touches a player that is at best orphaned. On a device, a released MediaPlayer throws IllegalStateException on most calls. There is a second problem for pager pages the system re-creates: they never go through newPage. That means mPlayer and mContext are null in onCreateViewLazy, and the new screen cannot play.

My plan has four parts. First, store the listener in a phoneListener field so it can be passed back with LISTEN_NONE. Second, in the detail activities, add onDestroy, which clears downloadThreadRunning, delayThreadRunning and m_bActive, removes all handler callbacks, unregisters the listener, and releases mPlayer. Third, in the fragments, do the same stopping work in onDestroyViewLazy but leave the release to the owning activity. SyncVoiceLocalActivity gets an onDestroy that releases its player after super.onDestroy(), because the fragment views are torn down inside that call. SyncVoiceManagerListActivity releases its own player in onDestroy as well. Fourth, in onCreateViewLazy, when mPlayer is null, the fragment takes the activity's player and context. I could make the fragments own their players, since newPage already hands them in. But sharing the activity's player keeps one player per screen and fits how newPage is used.

The order of teardown matters. The fragment must stop touching the player before the activity releases it, so the release has to come after super.onDestroy(). The threads may be sleeping when the flag clears, so they end on their next loop check rather than at once; the test joins them with a timeout. Unregistering with a null listener would be a problem if createPhoneListener had not run, which probably cannot happen once the view is created, but it is worth a look. The web pager activity probably needs the same release in its onDestroy, and I still need to check it.

The test helper turn sets the "+land" qualifier, recreates the controller, idles, and returns the new activity. AppTestSupport needs followController, which returns the ActivityController for a started activity so the test can recreate it.

The test plays a track on each kind of screen. It sets the shadow player's invalid-state behaviour to EMULATE so that a released player throws as it would on a device, then turns the screen. It asserts that the old threads have stopped, and on the detail screens that the old player is in the END state. It then rings the phone, and idles it on all but the local detail screen, which proves no stale listener touches the dead player. Last, it plays on the new screen to show that playback starts again.